In the credit news list, a pull-to-refresh or load-more that fails never finishes. This happens when the request errors, when the reply lacks success, or when a refresh comes back empty. The spinner stays up, and a failed load-more silently skips a page. The static "current instance" also keeps pointing at a destroyed activity. A failed pull should end visibly as failed, the next load-more should retry the same page, and a destroyed activity should not stay referenced.

Today dataHandle only closes the pull in the success branches. The load-more path with no items calls loadmoreFinish(0) and shows the "没有更多数据了！" toast. In the else branch, where a refresh returns nothing, the list is hidden and the no-data view is shown, but pullToRefreshLayoutT is never told to finish. When data is null, success isn't "true", or JSON parsing throws, neither refreshFlag nor loadmoreFlage is reset, so the layout hangs in its pending state. The page number has presumably already been advanced before a load-more request, so a failure means that page is never fetched again.

I'll end the pending refresh with refreshFinish(0) in the empty-refresh branch. After all branches, I'll add a fallback that checks whichever flag is still 1, clears it, and finishes with status 1 (failure). For a load-more, it also decrements the page number. Putting it at the end rather than in each error path covers null data, non-success and exceptions in one place. Successful paths already reset their flags, so the fallback doesn't fire for them. I'll also add onDestroy that clears act only when it still equals this, so a newer instance isn't wiped. CreditKnowledge, RiskWarning and RedBlackListActivity get the same fallback. A test should make the server return unreadable data on load-more, wait for the "加载失败" state, then restore the data and check that the next pull-up fetches the missing page.